The logic-layer classes that activities use for analytics reporting and stored preferences are being renamed across the app: the event reporter and the preferences manager get names that say what they actually do. ActivityLocalMangaList still refers to the old names, so it stops compiling once the rename lands. It needs to follow the new names while behaving exactly as before. That means loading and saving the local manga directory list, attaching and detaching the reporter, and reporting activity start and stop on resume and pause. The whole project has to build again.

Today ActivityLocalMangaList imports EventReporter and PrefsManager from cn.elvetro.manga.logic. It uses PrefsManager.getInstance() in three places: to read getLocalMangaDirs when loading the list, and to write setLocalMangaDirs after deleting the selected entries and after adding a path returned from the directory picker. It uses EventReporter.getInstance() to attach in onCreate and detach in onDestroy. It also calls the static onActivityStopped in onPause and onActivityStarted in onResume. Across the logic package these classes are becoming StatReporter and SettingsPrefs, and other activities such as ActivitySelectDir, ActivityCategory and NormalActivityStartup are switching to the new names the same way. Left alone, this file would reference types that no longer exist.

The fix is a mechanical substitution of identifiers. The method names and signatures stay as they are: getInstance, getLocalMangaDirs, setLocalMangaDirs, attach, detach, onActivityStarted and onActivityStopped. I keep the call order inside each lifecycle method. Here super.onPause() runs before the reporter call, even though some other activities do it the other way round. The attach call keeps its explicit cast to Context. I could add a deprecated alias class under the old names to soften the transition, but every caller is being moved at once, so an alias would only leave two names for one thing. MangaFile and the other imports need no change.

The remaining work is project-wide. Every remaining reference to EventReporter and PrefsManager needs a search, along with the other renames going on alongside, such as AppFiles and ChapterDatabase. The build is the real check here. In tests, I would confirm that the local directory list still round-trips through SettingsPrefs after an add and after a delete. I would also confirm that the reporter still gets its attach, detach, start and stop calls at the same lifecycle points.